When a second push message arrives about a different place, tapping its notification should open that place. Today a later notification may still carry the first message's place. Each notification must lead to the place its own message names.

The existing test already covers one message. It checks that tapping its notification lands on nav_map with the route for "Independence Arch". It never checks what happens when a second message arrives. The likely cause is in the messaging service. The PendingIntent it builds for each notification is probably reused, perhaps through the same request code, or without an update or immutability choice that replaces the extras. If so, the first message's "name" extra would stick to later notifications. I will look at how the service builds the contentIntent and the notification id. Then I will make each message get its own intent, so its extras are not merged into an earlier one.

For the test, I extend the same scenario instead of writing a new one. A second message arrives with the title "Also new" and the name "Jamestown Lighthouse". The test waits for notification 1 to carry that title. It then asserts that the saved intent behind that notification's contentIntent has "name" set to "Jamestown Lighthouse". This pins down the exact failure: a stale extra on a later notification.